The password login and the verification-code login each keep their own copy of the steps that follow a successful login. Those steps are: store the reply as the config bean, keep and save the login, select the me tab, check orders, and build the push-binding request. The two copies are almost identical and can drift apart. I want both logins to go through one shared set of steps, with the same outcome as today for each kind of login.

Today LoginActivity.onLoginSuccess parses the reply into Util.configBean and sets phoneNum, password, token, an empty unionId and loginType 0. It then saves the login, sets frgmentIndex to 1, calls Common.setOrder(2), fetches the JPush registration id if it is empty, and posts token, registId and type ANDROID to Util.URL.BINDING. VerificationCodeLoginActivity repeats the same sequence with an empty password and loginType 1, and calls setResult(RESULT_OK) before posting. The duplication is the problem: a fix to one path can easily miss the other.

I'll move the shared work into a static method on LoginActivity that takes a Context, the reply, the token, the mobile number, the password and the login type, and returns the binding parameters without posting them. Having it post would need the caller's handler and a Post method that is probably per-instance. Returning the params lets each screen post with its own handler, and lets the code-login screen call setResult before its post, as it does now. A plain utility class would also work, but the steps belong to LoginActivity, so a package-level static there is enough. The code-login screen then drops its JPushInterface, ConfigBean and Common imports. Its ArrayList and BasicNameValuePair imports still need a look.

A test should pin down that a code login saves an empty password with loginType 1, and a password login saves the typed password with loginType 0. It should also check that the registration id is fetched only when it is empty, and that the params carry the token just stored.